When the back button is pressed on the image navigation screen and the rate-us prompt keeps the activity open, every toolbar toggle still gets hidden. The user is left on a screen with no controls. Toggles should be hidden only when the activity actually finishes.

Right now onBackPressed asks NavBarRateUs_contain.apprateus() whether to show the rate prompt. If it returns false, it calls super.onBackPressed() and finish(). After the if block, it logs and unconditionally calls toggleButton with gone for all nine toggles. The comment even says toggles are hidden "in both cases". So when apprateus() returns true the activity stays visible but its toolbar is wiped out, and nothing shown restores it once the prompt is dismissed.

The fix is to move the toggleButton call inside the false branch, after finish(), and to fix the comment so it says toggles are hidden only then. I could instead re-show the toggles when the prompt closes, but that would need a callback from NavBarRateUs_contain. Scoping the hide to the finishing path is simpler. The same pattern exists in the other NavBar activities' onBackPressed, so they need the identical move. A test should press back with apprateus() returning true and confirm the toggles remain visible.